The photo editing screen has three problems. The magnifier trigger-zone check uses the last stored touch position rather than the point being tested, so it can fire in the wrong place. Saving editing state can be handed a null image path when the fragment was restored without one. And when generating the output image fails, the loading dialog never goes away and the user gets no message.

The method near the top of the fragment gets screenX and screenY as parameters, yet it converts currentTouchX and currentTouchY into image coordinates using the zoom and translation. Those fields hold the latest touch, not necessarily the point being asked about. So the imgX/imgY result, and with it the magnifier trigger-zone decision, can be wrong whenever the two differ. I want the conversion to use the parameters. The zone arithmetic is not changed: the comment's example, 250 + 55 = 305 px from the left edge and from the top or bottom, still applies.

When state is saved, SaveStateRunnable is built from the fragment's imagePath field, which can probably be null after the fragment is recreated. I want it to fall back to ImagePrefs.getImagePath() when the field is null, so the state is not saved under a null path. I am not changing the field itself, only what gets passed in. In the generation callback, the success branch opens FilterFragment, but when the result is unusable nothing happens and the loading dialog keeps spinning. I'll add an else branch that calls loadingDialog.hide(0L, null) and shows a long Toast saying "Failed to generate image". A test should check that the zone decision follows the screen point passed in, not the stored touch; that a null imagePath uses the preference path; and that a failed generation hides the dialog and shows the toast.